The per-state ICMS rate entity (NcmAliquotaUF) holds only an identifier, a rate and a state. Nothing says which NCM a rate belongs to. We need each rate tied to its NCM, so rates can be stored, queried and reported per NCM.

Right now NcmAliquotaUF maps identificador, aliquotaIcms and uf. There is no property linking a row to an Ncm, so a rate can't be traced back to the product classification it applies to. I'll add a many-to-one ncm property on the ID_NCM join column. It will use lazy fetching and the same QueryFieldsFinder and DinamycReportMethods annotations, pointing at "ncm.identificador", that the other entities use for their foreign keys, as in RegraExcecaoNCM. That keeps finder and report screens working without special handling. A full bidirectional collection on Ncm isn't needed for this.

The database table probably needs the ID_NCM column, and how that gets into the schema still needs a look. I'm not making the column nullable=false, so existing rows without an NCM still load. equals and hashCode stay keyed on the identifier. A test should persist a rate with an Ncm, reload it, and confirm the lazy ncm resolves to the same identifier. It should also check that a finder query on ncm.identificador filters correctly.